Each generated database implementation, such as SportIdDatabase_Impl and EventDatabase_Impl, carries its own identical copy of the invalidation-tracker setup and the clearAllTables logic. Only the list of table names differs between them. We want that shared behaviour defined once, so every database behaves the same way and a fix applies to all of them together.

Today every `_Impl` subclass declares a static `TABLES` array and overrides two methods. `createInvalidationTracker` builds an `InvalidationTracker` from that array with two empty `HashMap`s. `clearAllTables` asserts it is off the main thread, opens the writable database and runs `DELETE FROM` on each table inside a transaction, ending the transaction in a finally block. The copies are line-for-line the same, so a divergence or a fix applied to one but not the others is the real risk. The common base class `c0_2` already extends `RoomDatabase` and builds the open helper, so I'll put both overrides there. Subclasses only have to say which tables they own, through a protected abstract `tables()`. Subclasses keep their `TABLES` constants and return them.

Because `tables()` is called from `createInvalidationTracker`, which probably runs during base construction, implementations must return a static constant and not an instance field. Every subclass of `c0_2` now has to implement `tables()`, and the other databases probably need the same edit. A test should check that `clearAllTables` empties exactly the listed tables in one transaction and rejects main-thread calls.